Composable code across the UI layer compares each composer.rememberedValue() result against the empty-slot marker through the opaque reference v0.l_2.a. Some files reach it fully qualified, others through an import of v0.l_2. Nothing at a call site says what that field means, and comments repeat the cryptic name. The wanted outcome is one clearly named, shared way to refer to the empty marker, used the same way in every remember check, so these checks read clearly.

Today every remember pattern reads a slot with composer.rememberedValue() and rebuilds the handler when an input changed or the slot still holds v0.l_2.a. In this lambda class that happens in several places: the emptyMarker local, the GameActionHandler click action keyed on changedInstance(item), and the NextRoundIconScale block keyed on changed(state). Other composables follow the same read, compare, store shape. Some refer to l_2.a through an import and some write it out in full. Comments name the marker by its field, so anyone reading has to already know what l_2.a is. I'll add a runtime.ComposerConstants holder with an EMPTY field typed v0.e_2. That type is what the locals already declare. EMPTY must return the very same object as v0.l_2.a, because the checks compare by ==. A fresh instance would make no slot look empty, so a handler whose inputs had not changed would never be built.

Renaming v0.l_2 itself is an option the code seems to offer. It would reach much further, and the composer's internals probably depend on it. A named alias in the runtime package changes only the call sites. Each touched file needs the new import. Where v0.l_2 was imported only for this field, that import goes away. Comments that mention the marker need updating too. A test should check that ComposerConstants.EMPTY is the same reference as v0.l_2.a. It should also check that a remembered handler keeps its identity across recompositions when inputs don't change.